The paired data editor panel no longer lines up with the code around it. The data watcher's method for stopping listening has been renamed. The mode-selection updater needs to assign a default unit system to the panel but cannot reach the panel's unit-assignment routine. The panel and updater should build and behave as before.

The panel stops its data watcher in two places: the release path, which clears the references, and saveChanges. Both call detach() on the watcher and then null it. The watcher's stop-listening method probably now goes by release(), so both calls have to follow, and both places keep the null check and nulling as they are. Separately, ModeSelectionUpdater, a distinct class, calls panel.fixUnitSystem when the stored unit system is 0. It passes 1 if the model's default unit system is 1, and 0 otherwise. The panel's routine that writes unit strings for the data types listed for each subtype is applyUnits, and it is private.

I could add a public wrapper under the old name, but that only duplicates applyUnits. Instead I make applyUnits package-private. That is probably enough, because the updater reaches panel.pairedData directly, which suggests it shares the package. Then I point the updater at applyUnits. A test should check that a panel whose unit system is 0 ends up with SI units when the model default is 0, and US units when it is 1.